In the module progress list, rows whose module id has no matching type icon show the wrong image. They show the layout's default icon, or the icon left behind by whichever row last used that recycled view. Such rows should show no type icon at all, so users aren't misled about a module's type.

In the adapter's getView, a switch on module.getModuleInfo().getModuleId() sets img_module_type for the listed ids, with 126 and 123 sharing the video icon. The default branch does nothing. Because list views get recycled, an unlisted id keeps whatever drawable the ImageView already holds, which is either the layout's icon or a stale icon from a previous position. The existing comment even describes this. The fix is to clear the image in the default case with setImageDrawable(null) and update the comment to say unlisted ids show no icon.

I could clear the image before the switch instead, but clearing only in default keeps each branch setting its own state and avoids a redundant call per row. Visibility stays as it is. A test should bind a row with a listed id and then rebind the same view with an unlisted id, and confirm the drawable is null afterwards.